The consult chat test covers sending gifts and opening article cards, but it leaves out two attachment actions a patient can take from the chat's attach menu. One is sending a medical record, which should cost nothing. The other is buying a faster answer, which is paid with money. Add coverage that each flow reaches the server correctly. A free record must not touch the patient's gift balance, and a cancelled payment must leave the urgent-message request unpaid. Regressions in either flow would hit patients directly.

The existing flow in ConsultJobsTest already drives the chat screen through Screens helpers. It checks the patient's gift_amount after six apples go out, and then clicks the article card. I want to put two more steps between those. First, I open input_attach and pick medical_record. I fill disease_name with "高血压", submit, and check that lastMessage() carries the medical_record flag and text containing "诊断：高血压". I also assert that gift_amount is still apples - 10, which shows a record is free and does not reuse the gift billing path.

Second, I go through input_attach and faster_message. The screen should show "8元 确定支付". Pressing pay_btn opens the payment activity. The test environment gives no real payment here, so I take the next activity and feed its result code and intent back into the faster screen with receiveResult. That mirrors the real round trip without assuming success. What I need to pin down is the cancel path: the latest dialog's pay_status reads "支付已取消", and the stored urgent_messages entry with id 1 still has paid false. Reading StandInServer.store() directly checks the server side, not just the UI. I finish the faster activity afterwards so the article-card step that follows still runs against the chat screen. I probably need to confirm that the urgent message gets id 1 in the store.